Nothing currently checks how the restore feature handles a photo that is over the 1024 × 900 pixel limit. Such a photo should be sent scaled down to exactly that many pixels, keeping its shape, so that detail is not lost by shrinking it further than needed.

I want a test that pins down the pixel-limit behaviour of the restore path end to end, using the helpers this test class already has: `open`, `save` and `waitUntil`. I pick a 1000×1000 white bitmap because it is only slightly over the limit. One million pixels against 921,600 gives a scale of 0.96 on each side, so a square photo should end up at 960×960. A square keeps the expected value easy to follow, and the white fill means the image content cannot affect anything. I click `cli_make2` to start the restore, wait for `mode` to reach `MODE_RESULT`, and then decode `currentPath`.

I compare the decoded width to 960 with a tolerance of 1, which allows for rounding in the scaling. This assumes the saved result keeps the dimensions of the copy that was sent, which is probably how the test backend behaves, but I still need to check that. If the test fails, the scaling in the restore activity is the place to look.